The binding for the Lenovo entry item exposes its root ConstraintLayout as `rootLayout`. That name doesn't match the view id the rest of the module uses, so callers can't reach the item container under a consistent name. It should be exposed under the id-based name, matching the other renamed bindings.

Today EnterLenovoItemBinding declares two final, non-null fields, rootLayout and contentText. Both are assigned only in the constructor, which takes them positionally after the component, root and local field count. The concrete ContentTextBinding passes bindings[0] as the ConstraintLayout and then calls setTag(null) on the inherited field by the old name. Several sibling bindings in this module are being moved from generic names to id-style names such as clItemLay, ivIcon and clMain. This item should follow with clItem.

I'm renaming the field, the constructor parameter and the Javadoc mention, and keeping the parameter order as it is. ContentTextBinding's reference to the inherited field has to become clItem. Other callers that read rootLayout on this binding probably exist and still need a look. A test should check that the constructed binding's clItem is the view at bindings[0] and that contentText is still bindings[1].